The lint rules have drifted apart in how they talk to the shared lint context. Each one uses its own spelling for walking syntax nodes, for reaching the parsed OpenAPI document, for reading severity from its config and for reporting problems. The rule classes are also public, though callers never touch them directly. The unresolved-refs rule should be moved onto the same context and collector API that the other rules are moving to, and hidden from the public surface. Its behaviour must not change: the same refs are flagged, with the same message and location.

Today UnresolvedRefsRule is a public class. It iterates `context.syntaxModel.nodes` and skips non-objects. For each ref it dedupes on a key made of the source document and the raw ref text. It then resolves the ref through `RefResolver.resolveTarget` against `semanticModel.openApi`, followed by `JsonUtils.resolvePointer` on the target root. When nothing resolves and no nested problem has already been reported for the location, it calls `problemCollector.add` with `config.severity` and `sourceField = refSite`. The nested-problem check scans `problemCollector.problems()`. Those accessors are not what the shared context and collector use across the rule set now. The sibling rules are switching to `getAllNodes`, `findNodesByType`, `semanticModel.document`, `config.severityOf()`, `problemCollector.addProblem` and `getProblems()`, so this rule has to follow.

I am keeping this a mechanical rename and not rewriting the iteration. The dedupe key, the two-step null resolution, the check against previously reported locations and the "Can't resolve \$ref" message all stay as they are. The report parameter that carries the ref site becomes `reportOn`, and its value is still `syntaxNode.refSite`. I also make the class `internal` to match the other rules. Anything outside the module that constructs it, probably only a registry or tests, still needs a look to confirm it sits in the same module.

Tests should pin down three things. An unresolved ref is reported once per source document, even when the same text appears repeatedly. The same ref text in two different documents is reported in each. A location that already has a problem from this rule gets no duplicate. They should also check that the message text and the reported ref site are unchanged.